In TempFileWrapper, the parameter of handleConfig is called rbHandler, but what it holds is a ConfigRequest: a single config request that is either a query or a setting for a named key. The name suggests a handler object and makes the routing logic harder to follow. I want the parameter renamed to describe what it is. This is a readability cleanup only. Every config key must keep exactly the routing and return values it has today.

The method takes a ConfigRequest and routes it. Setting UseCryptoAPI or UseInternalSecurityAPI calls delegate.processConfig without returning that result. Control then falls through to super.handleConfig, and the base handler's reply is what comes back. A query for either of those keys, or any access to UsePSS, UseOAEP, RequirePSS, RequireOAEP, SMIMECapabilities, OAEPRSAHashAlgorithm, OAEPMGF1HashAlgorithm or OAEPParams, returns only the delegate's reply. UseTempFile is handled locally: setting it stores getBoolean into tempFileFlag and returns an empty string, and a query returns "true" or "false". The comments already describe this, and they stay accurate. The only problem is the name rbHandler, which reads as a handler rather than the request object it is.

I am renaming it to request throughout the method body, including the final call to super.handleConfig. I am deliberately leaving the control flow alone. The long chain of is() checks could be folded into a set lookup, and the first two branches could be merged. Either would turn a rename into a behavioural refactor and risk changing which reply a setting of UseCryptoAPI returns. The same naming cleanup is being applied elsewhere, where ForwardingListener's ServerComponent field goes from store to server. I will keep this file's change to the parameter alone.

Because the parameter is local, nothing outside the method has to change. Overrides and callers bind by type, not by parameter name. The existing config tests should pass unchanged. If coverage is thin, a test should pin three cases: setting UseCryptoAPI reaches the delegate and returns the base handler's reply, querying it returns the delegate's reply, and UseTempFile round-trips between setting and querying.